The video view activity for removing watermarks carries small bits of redundant code. Time strings from formatTimeUnit get concatenated with an empty string before being set on the labels. formatTimeUnit stores its result in a local variable only to return it on the next line. SearchVideo copies MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a local with a constant-style name. None of this changes behaviour, but it adds noise and static-analysis warnings. The sibling trimming activity and the slice seek bar are getting the same tidy-up, so this screen should be brought in line with them. Behaviour must stay exactly as it is.

formatTimeUnit already returns a String, built with String.format as "%02d:%02d". That means the "" + prefix on each textViewLeft and textViewRight call does nothing except add a concatenation. I see it in the duration label set on prepare, in the position update, in the branch that runs after a manual pause as well as at the end, and in onProgressChanged when fromUser is true. Inside formatTimeUnit, the result goes into a local named time, a blank line follows, and then the method returns it. In SearchVideo, the local MEDIA_EXTERNAL_CONTENT_URI is used exactly once, as the first argument to managedQuery. It looks like a constant but is an ordinary local.

My plan is to pass formatTimeUnit's result straight to setText, return the String.format expression directly, and pass MediaStore.Video.Media.EXTERNAL_CONTENT_URI inline to managedQuery. I'm leaving the try/catch around each call alone. formatTimeUnit declares ParseException, and changing that signature would spread past a cleanup, so the handlers stay. The comment on formatTimeUnit says minutes are not wrapped at 60. The format arguments stay the same, so "62:05" for 3725000 ms still holds. The LIKE pattern, the projection and the _ID ordering in SearchVideo also stay as they are.

The edge cases come down to type and value equivalence. Concatenating with "" would print null as "null", but formatTimeUnit never returns null because String.format always yields a string. So dropping the prefix changes nothing. Uri may now be unused as an import in this file. I still need to check whether it is referenced elsewhere before removing it. The other activity gets the same inlining in its SearchVideo, plus removal of casts that have no effect. In that file, its check against the literal 1 is replaced with VideoSliceSeekBarH.SELECT_THUMB_LEFT, so that constant becomes public in the seek bar. Nothing in this file depends on that.

Since this is a pure refactor, a test should pin down output rather than structure. formatTimeUnit should still give "02:05" for 125000 and "62:05" for 3725000, and "00:00" for 0. The label text after prepare and during playback should match the formatted duration and position. A query through SearchVideo should return the same rows as before.